Opening a companion screen or the PDF viewer from FunctionHelper can crash the app with a NullPointerException when no activity is current, for example right after the app is backgrounded or an activity is destroyed. The call should do nothing in that case instead of crashing.

Both helpers build an intent, set its class against the application context, and then call startActivity on whatever HrxApplication.getInstance().currentActivity() returns. The first is the method that launches companionActivity; the second sets PdfActivity on pdfIntent. Nothing checks that result. currentActivity() is probably backed by lifecycle callbacks, so it can return null during transitions or while the app is in the background, and then the chained call throws. I'll read the return into a local Activity and start the intent only when it isn't null. Calling startActivity on the application context instead would need FLAG_ACTIVITY_NEW_TASK, and the existing comment deliberately avoids that flag.

Skipping silently is a small behaviour change: a tap made while no activity is current just does nothing. Other callers of currentActivity() may have the same problem and still need a look. A test should stub currentActivity() to return null and assert no exception, then return a mock activity and verify startActivity receives the intent with the right class and extras.